The ad wrappers leave things behind when something goes wrong. After an interstitial request fails, the fullscreen ad stays marked as opened, and it never asks for an ad again. Closing one interstitial can also finish an SDK activity from an earlier ad. Banner overlays stay in the window manager after the banner is destroyed, so they outlive the activity. All three should be fixed, and the ads tests should cover each case so it does not come back.

Today OperaFullscreenAd.onFailedToReceiveInterstitialAd is empty. After a failure, isOpened stays true and interstitial keeps the failed instance. Going by the comment in onCloseInterstitialAd that clearing the interstitial lets the next loadAd start fresh, a later showAlways probably stops at a guard and never requests again. On failure I want the same reset the close path does: set isOpened to false and interstitial to null.

In onCloseInterstitialAd, the code finishes adMarvelActivity, or else adMarvelVideoActivity, but keeps both references afterward. A later close would then call finish on a stale activity. Clearing both references after finishing keeps each close tied to the activity launched for that ad. The banners, OperaBannerAd and OperaBannerAdJellyBomb, add adLayout to the activity's window manager and never take it out. Overriding destroy to call super and then remove adLayout when it is not null is simpler than tracking attachment somewhere else. The null check covers a banner that never built its layout.

For tests in AdsTest, the existing fullscreen test should build an AdMarvelVideoActivity, report it through onAdMarvelVideoActivityLaunched, close the interstitial, and assert that the video activity is finishing. A new test sets up an interstitial with isOpened true, fires a NO_AD_FOUND failure, asserts isOpened is false, and checks that showAlways then starts an activity. The banner test should assert adLayout is attached to the window, then call destroy, idle, and assert it is detached.